The start-and-home test suite checks splash, onboarding, home and the exit sheet, but two behaviours have no coverage. Nothing verifies that a user who owns a subscription sees no ads on the home screen. Nothing verifies that device registration completes against the server the app now uses and leaves the user recorded as logged in. Both are user-visible: paying users must not see ads, and a failed registration leaves the app without a user id. Please add tests that fail if either behaviour regresses.

The suite already drives SplashActivity with a launcher intent and hands the next-screen intent to MainActivity through the existing helpers, with `showTermsPopup` preset in prefs so the terms dialog stays out of the way. I can reuse that flow for the premium case. The purchase side has test helpers, `ownSubscription` and `ownNothing`, under the billing client package, so I can set the owned state directly. I use "premium_monthly" as the product and do not depend on how the app interprets it. After going through splash into home and idling, I assert that each of the three ad slots, `loadingAd`, `bannerAd` and `afterFilesAd`, is `View.GONE`. Going through splash, and not opening MainActivity directly, matters because the premium state is probably read early in startup and passed along.

Owned state from these helpers probably persists across tests, so I wrap the body in try/finally and call `ownNothing()` at the end. That keeps later ad tests from inheriting a subscription if an assertion fails partway.

Registration runs off the main thread, so reading prefs straight after `setup()` would race it. I poll `Prefs(app).getString("userId")` until it is non-empty, sleeping 50 ms and calling `idle()` each pass, with a 5-second deadline. That way a hang fails the test instead of blocking the suite. Then I assert `userId` equals "user1" and `isLoggedIn` equals "true", both as strings, which is how `Prefs` stores them. "user1" is probably what the test server the suite points at returns. I should confirm that before relying on the exact value.